The signed-in tests for the home screen check notification badges and similar behaviour, but they leave two pieces of account moderation untested. If a device's network address ends up on the block list while the user is on the home screen, the app should show the dialog saying "Your device or network has been banned." Reputation added to the signed-in user should also increase their stored total. Nothing guards either behaviour today, so a regression in how the home screen reacts to a block, or in how reputation is summed, would go unnoticed. Both need coverage against the database.

The existing signed-in test class starts the home screen with `start()`, drives Firebase through `root`, and idles the main looper before asserting. The last test in it calls `Home.countNotification` and reads the badge number. I am adding two tests in the same style. The first checks the ban path and the second checks `Home.addReputation`.

For the ban, Home probably writes the device's address under `TechnicalUserDetails/<uid>/ip` for the moderators. I would rather read that stored value back than guess it, so that the test blocks exactly the key Home watches. I read it with a single-value listener and idle the looper. If no address was stored, which can happen under the test runner, an assertion failure would be misleading, so I use `Assume.assumeNotNull` and the test is skipped. Before writing `BlockedIPs/<ip>` as true, I reset `ShadowAlertDialog`. That way a dialog left over from startup cannot satisfy the check. Then I fetch the latest dialog and assert that its `R.id.title` text matches the banned message exactly. At the end I remove the block entry so it does not leak into other tests. That cleanup only runs when the assertions pass, so it probably also belongs in the class's `@After`, which still needs a look.

For reputation, I seed `Users/<uid>/reputation` with 10 before starting, call `addReputation(15, true)`, idle, and read the value back. I assert 25L as a Long, because the database returns whole numbers as Long. This pins down that the amount is added to the stored value rather than overwriting it. I have not yet pinned down what the boolean argument means, so the test only covers the true case.

The new imports are `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `Assume`. The one-element arrays are there because the anonymous listeners cannot assign to local variables. Separately, a new page test covers the four-page view pager and the bottom navigation. That one runs without sign-in, so it lives outside this class.